The duty information list has problems with its date filter and with paging. Picking a day in the calendar popup changes the filter straight away, so if the user browses days and closes the popup without confirming, the next refresh or load-more quietly uses a day the user never applied. When a load-more request fails, the footer keeps spinning, and the next load-more skips the page that failed, so items go missing. The empty view also needs to bind to the right layout view. Wanted: the filter changes only on confirm, and a failed load-more can be retried for the same page.

Right now the calendar callback a(Calendar, boolean) writes checkDate directly, along with the header texts. The popup's confirm handler only copies monthDayText into tvClassify, flips the tab selection and reloads from page 1 using whatever checkDate the last tap left. Any tap in the calendar therefore already changes the filter, even if the popup is dismissed. I'll have the callback store the tapped day in a separate pickedDate field and have the confirm handler copy it into checkDate before reloading. A dismissed popup then leaves checkDate alone, and the "All" tab still clears it. I need to check whether the calendar fires its callback for the initial selection. If it does not, pickedDate could be null on a confirm with no tap, and the request would go out with a null date.

For paging, load-more increments pageNum before the request, but the error handler only calls finishRefresh(false) and shows the error message. After a failure the footer is never finished, and pageNum stays advanced, so the next load-more asks for the page after the failed one. On a failed load-more, meaning refresh is false, I'll decrement pageNum and call finishLoadMore(false). On a failed refresh I leave pageNum as it is, because refresh resets it to 1 anyway. The sibling list fragments with the same pattern need the same rollback and finish calls, and so does their calendar filter where they have one.

The emptyLayout field also needs its @BindView pointed at R.id.empty. That is probably the id the layout actually uses, which I should confirm. Tests should pin down four things. Dismissing the popup after a tap does not change the next request's date. Confirming does. A failed load-more stops the footer. The next load-more then requests the same pageNum again.